The methods that push the theme background color into timetable pages and views carry misleading names: applyIndex on page fragments, onScrollYChanged on views, and the parameters are called index or y. Callers and readers assume scroll or index semantics. The names should say what happens.

Today every page fragment exposes applyIndex(int). In StationFragment the override forwards to super, then treats the value as a color: both labels get it as background and its inverse via AppUtils.invertColor as text. The base fragment walks its view tree and calls onScrollYChanged on each BaseTimeTableView and applyColor on each DrumSelectorView. DiagramView's onScrollYChanged really recolors text, mono and axis. Nothing involves scrolling or an index. Comments already have to explain that the argument is a color, which shows the names mislead.

I am renaming, not changing behavior. Adding a properly named method beside the old ones would leave two entry points, so the old names go. That means updating the override and the onStart call in StationFragment together with the base fragment, its recursive helper, BaseTimeTableView, DiagramView, DiagramFragment, TimeTableFragment and TimetableFragment's loop. Other subclasses or callers of the old names probably exist too and still need a look. There are no edge cases beyond compiling cleanly with no leftover references. A test should check that a page's labels and views still take the given color and its inverse after the rename.